The shared-preferences helper object is being renamed project-wide, and this device-ID utility still calls the old name when it reads and stores "BOX_ID". Once the old helper is gone, the utility must read and write the box ID exactly as it does now, so the build keeps compiling.

DeviceIdUtils fetches a device ID asynchronously. In onSuccess it reads "BOX_ID" from shared preferences through the helper. If the stored value is empty and a callback is present, it stores the new ID. Otherwise, if a callback is present, it compares the stored value with the new ID and overwrites it when they differ. The helper object, which backs the "app_sp1" file, is being renamed to SharedPrefsUtils, and the old name no longer exists. So each reference here has to follow: two getString calls and two putString calls.

The renamed object gains getString(context, key, defaultValue) and putString(context, key, value) wrappers that forward to the existing getString2/putString2. Because of that, the call shapes here stay the same and I don't need to move to the *2 variants or change nullability handling. The null defaultValue keeps TextUtils.isEmpty and the equals comparison behaving as before. Other callers, such as App's channel and risk-status lookups, need the same rename. A test should check that "BOX_ID" is written on first success and rewritten only when the ID changes.